Several Robolectric test classes each carry their own private copy of the same helper. One builds an object without running any constructor. Another writes a GraphQL mutation input out as JSON. These copies can drift apart and clutter each test. Each helper should exist once, and the tests should reuse it, so that a fix lands in one spot.

ForgotPasswordPresenterTest has a private static unbuilt(Class) method. It uses reflection to take the Unsafe instance from sun.misc.Unsafe's theUnsafe field, then calls allocateInstance so the tests get objects whose fields are unset. MyAccountClickHandlerTest and InactivityTimeoutHandlerTest hold identical copies. The two mutation input writer tests likewise each hold a JSON-writing helper. I am making InactivityTimeoutHandlerTest's unbuilt public and documenting it, and the other tests will import it statically. That lets me delete the duplicates and the java.lang.reflect.Field import they needed. A separate shared utility class would be an alternative, but reusing an existing public static keeps the change small. The input helper is generalised to take InputType, so it serves both input types.

Whether any test still uses Field or reflection for other reasons needs a check, so I don't strip an import that is still needed. Each affected test should still pass unchanged, because the helper's behaviour stays the same and only its location moves. The cross-package static import only works because the helper becomes public.